The personnel detail screen crashes when a listed user has no resume attachment or no user file. The table rows and the preview tap both read the first entry of those lists without checking whether it exists. When a file has no anonymous path, the preview also opens a fixed download address that has nothing to do with that user. Such users should show empty file cells, and tapping them should show the not-available message instead of a wrong file. The format cell should be enabled only where it can be edited. Re-adding an empty-username entry should not duplicate it.

Two table builders read attachment data from the first element of a list. The resume table uses `userAttachment`, and the other table uses `userFile`. Each builder passes `get(0).fileName` and `get(0).fileType` straight into `InfoB` or `InfoA`. The row tap handlers do the same to check `anonymousFilePath`. A user with an empty attachment list therefore throws before the table is ever drawn. When the first file has no anonymous path, the else branch copies its file type and points the previewer at a hard-coded anonymous download id. The user ends up looking at an unrelated document.

For the rows, I'll compute a flag with `CommonUtils.isListEmpty` once per user and pass empty strings for the name and type when it is set. I prefer this to filtering such users out. The person still belongs in the table, and only the file column is missing. In the tap handlers I'll test the same emptiness condition before `anonymousFilePath`. The else branch then covers both cases: no file at all, and a file with no anonymous path.

In that else branch I'll set the download path to null and drop the file-type assignment, since with an empty list there is nothing to read it from. Keeping the fixed fallback id would hide the missing file behind the wrong content. The sibling A-detail activity gets the same treatment, and its comment describes this case as getting the not-available message. I still need to confirm that `AttachmentPreviewer` here handles a null path that way rather than failing on it. In the `userFile` table the loop that collects `userContent` runs before my flag. An empty list just skips it, but I should check what the server sends when there are no files.

The format cell is currently disabled unconditionally. Its click listener is attached only when `setupScrollListener()` returns true, so the listener can never fire unless something else enables the view. I'll tie `setEnabled` to the same `setupScrollListener()` result, so the cell is tappable exactly where it has a listener. Because that method is now called twice in a row, I want to make sure it has no side effects that matter on a second call.

At the end of row creation, a model with an empty `username` is appended to `userInfos`. If the row is rebuilt for a model that is already there, it gets added again and the list grows with duplicates. I'll add a `contains` check against `userInfos` before appending. This relies on `equals`, which is probably identity for this bean, and identity is what I want here: the same object must not be added twice.

Tests should cover the following cases. A user with an empty `userAttachment` list renders a row with blank file name and type. A tap on that row, or on one whose file lacks `anonymousFilePath`, opens the previewer with a null path instead of the fixed address. The same two cases need checking for `userFile` in the other table. The format view's enabled state should match whether it got a click listener. Finally, building rows twice for the same empty-username model should leave exactly one entry in `userInfos`.